The remote terminal client carries code that does nothing. In error handling it builds a voucher code and voucher id from the API errors and then drops them, serialises the response data and discards the JSON, and turns the request URL into a string that nobody reads. Building request bodies, it asks the media type for a charset and ignores the answer. This clutters the class, pulls in unneeded imports and misleads readers. Please remove the dead work while keeping the thrown exceptions and request bodies exactly as they are.

When a response fails, the current code parses the body as an API response. It maps the errors to provider exceptions into errorEntries. It then computes errorDescription through ErrorResponseHandler.getVoucherCode with NonNullStringPredicate, and errorDetail through getVoucherId with ProviderFilterAdapter, but neither local is ever read. After that it calls gson.toJson on the data and throws the result away. Outside the try it calls rawResponse.request().url().url().toString() and discards that too. In buildRequestBody, mediaType.charset(charSet) only returns a charset and does not change the media type, so the ISO-8859-1 value never takes effect. RequestBody.create receives the same plain application/json type with or without that call.

My fix is to delete these statements rather than find a use for them. Nothing downstream reads the voucher values, and making the ISO-8859-1 charset real would change what goes over the wire, which nobody has asked for. The same leftovers appear in the other remote clients and are being cleaned the same way. The one edge case is the swallowing catch. The dropped calls ran after errorEntries was assigned, so if they threw, the entries were already in place. Removing them therefore cannot change what ends up in the exception. Once they are gone, the ProviderFilterAdapter, Charset and StandardCharsets imports can go as well. I still need to check whether NonNullStringPredicate, getVoucherCode and getVoucherId are used anywhere else.

A test should confirm that a failed response still throws a ProviderException carrying the status code, the built message and the mapped error entries. That includes a body that cannot be parsed, where the entries stay empty. A second test should check that buildRequestBody still produces the Gson JSON of the TerminalDto under an application/json media type.